The adapter behind the search results list is called VerseAdapter2. That name says nothing about its job and reads like a leftover copy of another verse adapter. Anyone opening the search screen, the options menu listeners or the bookmark-removal flow has to work out what it is for. It should carry a name that says it is the search results verse adapter, with no change in behaviour.

The adapter is used by SearchResultFragment, which builds it with the activity and the search text. Its row options menu is handled by OptionsClickListener, which holds the adapter, the verse, the position and a VerseHolder. OptionsItemClickListener reaches the adapter's context through that parent to run AyahActions. On the remove-bookmark path it also writes VerseAdapter2.pendingDialog before it shows the dialog. That static field is shared across instances, and the adapter's Dismissable callback uses it to remove the right row. I'm renaming the class to SearchVerseAdapter, since that matches its only caller. The rename has to reach every reference: the class declaration, its constructor, the qualified this in the onPositionChanged and dismiss callbacks, the nested VerseHolder type in OptionsClickListener, the import and field in SearchResultFragment, and in this listener both the pendingDialog assignment and the comments that name the adapter.

I'm doing a plain rename, not merging the class into another verse adapter, because its search-term highlighting and static pendingDialog make it behave differently. Merging would risk changing behaviour. The ordering rule stays as it is: pendingDialog must be set before showRemoveBookmarkDialog runs. Other references probably exist elsewhere in the project, such as layouts, tests or reflection strings, and still need a search. There is no logic to test beyond a compile. A useful check is that removing a bookmark from search results still removes the tapped row, and that copy, share and folder chooser still get an Activity context.